When a second AudioFocusManager is created, phone calls still pause and resume the player of the first instance. That first instance may already be torn down, so the current player is never paused during a call. Each instance should react to call state changes for its own player. Once an instance is destroyed it should stop receiving call events.

Today phoneListener is a static field. It is created only the first time a TelephonyManager is available, and every later AudioFocusManager registers that same object with telephonyManager.listen. The PhoneCallListener probably reaches the player through the enclosing instance that created it. So after the first manager is replaced, calls act on a stale player and the live one is ignored. onDestroy also only unregisters headsetReceiver and never stops the telephony listener. That leaks the old listener, and with it probably the old manager and player.

I'm making the field an instance field and building a fresh PhoneCallListener in each manager. I'm not keeping the static and rebinding its target, because one shared object cannot serve two live managers and the lifetime stays muddled. In onDestroy I call listen with LISTEN_NONE, but only if phoneListener was set. It can stay null when the TelephonyManager is missing or the setup threw. A test should check two things. After a second manager is created, a call state change drives only that manager's player. After onDestroy, the destroyed manager's player no longer reacts to calls.